The session class is hard to read and maintain. It is cluttered with redundant double casts on return values. Calendar dates are set with bare month numbers, so a reader has to remember they are zero-based. Several local names are misspelled or misleading, and one string variable is assigned but never read. A comment explaining the pre-October-2010 timestamp handling sits on setSupervisor_nr, which has nothing to do with it. I want the class tidied so it says what it means. Behaviour, returned values and generated SQL must stay exactly as they are now.

This class has collected a lot of noise, and none of it changes what the code does. The half-unit duration calculation returns literals like (double) 1 and (double) 0.5 from a method that already returns a double, so the casts add nothing. The same goes for the zero-unit early return in the later einheit method. In the standard-value calculation, stdWert is already a double, so casting it again before multiplying by getSubtestItemAnzahl is pointless. The local auswerteRegel starts as "KEIN_REGEL" and is set to "SUMME" or "MITTELWERT", but nothing ever reads it, so it can go.

The MITTELWERT branch needs care. It currently casts answerValue to double before dividing by answerVec.size(). Dropping that cast only keeps the behaviour if answerValue is itself a double. If it were an int, the division would quietly become integer division and the means would be truncated. I need to confirm its declaration before I touch that line. The SUMME branch already divides answerValue by answerVec.size() without a cast, which suggests, though does not prove, that it is a double.

The two Calendar.set calls use raw month indices: 1 in the fallback date for a null datum, and 9 in getDatum_timestamp. Writing Calendar.FEBRUARY and Calendar.OCTOBER gives the same int values, so the dates do not move. The point is that a reader no longer has to know months are zero-based. The explanatory comment about the cutoff is also in the wrong place. It is in setSupervisor_nr, but it describes getDatum_timestamp: before the cutoff the stored timestamp is treated as the session end, and the start is found by subtracting dauer minutes. I will move it into getDatum_timestamp. The remark that month 9 means October becomes unnecessary once the constant is used.

The renames are purely local. In equals, flag becomes gleich, which says what the boolean means. The nearby comment about DATUM_TIMESTAMP leaving it true must use the new name. date29991131String hard-codes a date in its name that may not match what getDateForAblaufPlanString returns, so I will name it after the method. The misspelled sintzngenVec appears in three methods and becomes sitzungenVec. In istIvSpezifisch, myLog and maxIdString say nothing about holding the session type number, so they become sitzTypNrLong and sitzTypNrString.

Some things stay out of scope. The integer division in the non-half branch, where a dauer of 75 with a zeitEinheit of 50 gives 1.0, stays as it is. The same goes for the DATUM_TIMESTAMP and AENDERUNGSDATUM quirks in equals, which are already documented and are not part of this cleanup. Similar misspellings are being fixed in the session-type class alongside this one, but nothing here depends on those names, since all the renames are method-local.

Tests should pin down that nothing observable changes. For the half-unit rounding, check the boundaries: below zeitEinheit/2 gives 0, below one unit gives 0.5, exactly 1.5 gives 1.5, and a zero unit gives 1. The null-datum fallback should still produce 1 February 3000. For getDatum_timestamp, a session dated before 26 October 2010 should still shift back by dauer minutes, and one after it should not. The update string from equals and getUpdateCmd should be byte-identical for a pair of objects that differ in a few fields. istIvSpezifisch should still be true for a number ending in 9999 and false for numbers shorter than five digits. For the MITTELWERT path, a non-integer mean is what would catch an accidental switch to integer division.